Java code that uses BillingRepository has to go through generated getters such as getApplication(), getIapManager() and getStateFlow(). The repository already exposes `state` as a plain field. The constructor properties and the read-only state flow should be reachable the same way, so Java callers get consistent, direct field access.

BillingRepository is a Kotlin class. Its four constructor properties, application, iapManager, productConfig and scope, are plain vals, so Java sees them only through getters. The `state` flow already carries @JvmField, but `stateFlow` does not. Java callers therefore mix field access for one flow with getter calls for everything else, which is awkward. The comment about Java callers naming this state uiState suggests Java interop is the point here. Marking all of these vals @JvmField makes them public final fields with their Kotlin names.

I prefer this to adding Java-facing wrapper methods, because it matches the existing pattern on `state`. All of these are non-private vals with no custom getters or overrides, so the annotation applies. Any Java callers still using getApplication(), getStateFlow() and similar getters need updating to field access, and that needs a search across the project. A check should confirm that Java code compiles against the fields and reads the same StateFlow instance.